The file icon provider has two faults. Its cache holds only one icon per file, so asking for a second icon kind (say, large after small) returns the icon cached for the first kind. It also gives root icons to single-segment relative paths like "notes.txt". Each kind should get its own icon, and only real roots should get root icons.

Right now the cache in FileIconProvider is keyed by file.getPath() alone. Once an icon is stored for a file, any later request for that file hits the same entry, whatever iconKind is asked for. A file type that returns different icons per kind therefore gets the wrong one for the second kind. I'll fold the kind into the key, as iconKind + ":" + path. That keeps the single map and its existing lookup and eviction logic. A nested map keyed by kind would do the same job with more structure. The javadoc on the cache field needs updating to say the key now includes the kind.

The root test calls file.getParentFile() == null, which is also true for a bare relative name. Resolving with getAbsoluteFile() first means only true roots match. FileCustomizerProvider makes the same root check and should get the same fix. A test should register a file type that returns distinct icons for kinds 1 and 2 and assert that both calls on one file come back with the right icon.